The player class keeps its four equipped items in fields named only by number, one to four. Anyone reading the equip and unequip logic in the item panel, the bag painting in the inventory panel, save and load, or stat recalculation has to remember which number is which slot, and the inventory panel visits them in the order 1, 4, 2, 3, which makes this worse. I want the fields named for the slots they hold: weapon, clothes, shoes, accessory. Behaviour, save format and stats must not change, and the existing shop test must still pass.

Right now Player2 holds equipment1 through equipment4. initBuffs fills them from the ids "111", "211", "311" and "411". The save routine writes a presence boolean and then the item for each one, in field order 1 to 4. Load reads them back in that same order into hasA through hasD, and recalcStats calls applyTo on each one that is non-null. In the item panel, item.type 1 to 4 picks the matching field. So the number really stands for a slot type. Going by the test, which equips "112" and gets ap + 10, type 1 is the weapon. I take 2, 3 and 4 to be clothes, shoes and accessory, which fits how the inventory panel lays out its slots. The numbers mean something, but the names hide it.

I'm going to rename the fields and leave everything else alone. I could add an array indexed by type, which would shrink the repeated if-chains in ItemPanel, save, load and recalcStats. But that changes how callers reach the fields and reorganises all that code, and here I only want the intent to be readable. An array would also still leave the inventory panel's 0/1/2/3 focus order matched to slots by number, and that mapping is exactly what readers trip over. With named fields, syncSelectedItem reads as weapon, accessory, clothes, shoes, and the layout is obvious.

What matters most is keeping the order of save and load. The stream has no tags, so the four booleans and records must keep coming in the same order: weapon, clothes, shoes, accessory, which was 1, 2, 3, 4 before. Otherwise existing saves would load into the wrong slots. I'll keep the hasA to hasD locals in load as they are, since renaming them doesn't change what gets read. The null checks stay as they are everywhere, because a slot can be empty after unequip sets it to null. Since the fields are public, every outside reference needs updating together: ItemPanel's equip and unequip branches, InventoryPanel's paintBag and syncSelectedItem, and BagShopTest's hero.equipment1. Anything that still uses the old names won't compile, which makes a missed reference easy to find. Other reflective or string-based access to these names probably doesn't exist, but a quick project-wide search for "equipment1" through "equipment4" is worth doing.

In paintBag I have to be careful to keep each icon in its current position. The weapon goes at slotX0/slotRow0Y, the accessory at slotX1/slotRow0Y, the clothes at slotX2/slotRow1Y and the shoes at slotX3/slotRow1Y. A rename that swaps two of these would compile fine and draw the wrong icons.

For tests, the existing BagShopTest should check through hero.weapon that equipping "112" puts it in the weapon slot, raises ap by 10, and returns "111" to the bag. A save-then-load round trip with all four slots filled, and another with one slot empty, would pin down that the stream order and the presence flags haven't moved.